The nested range type in MultiViewSource that holds a start and end Adjustment is called Range2. The name says nothing about its purpose, and it reads like a leftover numbered variant. MultiViewController uses it everywhere: for the shared fallback, the selected clip, the groups of clips, and the selection helper. Anyone reading that code has to look up the type to learn that it describes a clip's adjustment range. Please give it a descriptive name that matches its role as a clip range, so the controller reads clearly. Behaviour must not change.

MultiViewSource declares a final nested class Range2 with two public Adjustment fields, start and end, and an equals that compares both through Objects.equals, so either field may be null. MultiViewController depends on this type in several places: the static defaultClip, whose end is filled with a new Adjustment in the static block; the selectedClip field; clipGroups as an ArrayList of lists; the static selectClip, which walks the list from the last index down; and the local variables in buildRectInfo and the size computation that reads clip.end.scaleX and scaleY. Nothing is broken. The problem is that the name does not explain what the type is. Every one of these uses is about a clip, so I am renaming the class to ClipRange.

This is a pure rename. I am not reshaping the class or adding a wrapper or alias, because a type alias would leave both names in circulation. In equals, the class check changes to ClipRange.class. The local currently named range2 gets a neutral name, other, since a name derived from the old type would read oddly. The null tolerance through Objects.equals and the exact-class comparison stay as they are. In MultiViewController, only the declared types of the fields, the helper's signature and its parameter, the type constructed for defaultClip, and the local variables change. Method names, control flow and the fallback initialisation stay the same.

Other code that references MultiViewSource.Range2 probably exists, such as whatever builds clipGroups or implements MultiViewSource. I still need to search the project and update it, or it will not compile. No behaviour shifts, so existing tests should pass once they use the new name. A useful test would check that ClipRange equality still holds when both ends are equal or both are null, and that selectClip returns the same element it did before.